The story view model is hard to read and easy to break. Its two public request methods carry an unclear "_2" suffix that says nothing about what they do, and the shared consumer classes in the base view model are only numbered 1 to 4. Worse, every story action passes the repository result through a safe cast, so if a repository method ever returned a different type, the request would silently do nothing instead of failing to compile. I want clear, descriptive names for these methods and consumers, every caller and test updated to match, and type mismatches caught by the compiler instead of skipped.

Right now StoryViewModel routes end, episodeStart, getStory_2, move and talk through a private subscribe helper that takes a nullable Single<Response<StoryData>>. Each caller hands it the repository result wrapped in an as? cast. The helper's own comment says that a null Single does nothing, and that a value of another type is skipped without notice because of the cast. getHomeInit_2 builds the same Rx chain inline so that a successful response also fills homeInit, and it already calls mRepository.getStory() with no cast. That suggests the repository methods probably already return the right Single type, and that the casts add nothing except a hiding place for future mismatches.

That hiding place is the real problem. If someone changes a repository signature, a safe cast turns a compile error into a request that never fires, and nobody is told. Passing the repository results straight to subscribe makes the compiler check the types. It also lets me drop the sentence in the KDoc that describes the silent skip, because that can no longer happen at these call sites. I'll keep the parameter nullable and keep the shorter note that a null Single does nothing, since the ?. chain inside subscribe still handles null. I still need to check each repository method (end, episodeStart, getStory, move, talk) and confirm it returns a type assignable to Single<Response<StoryData>>. If one doesn't, the compiler will point to it, and that is the outcome I want.

The naming is the second part. getStory_2 and getHomeInit_2 read like accidental duplicates of getters, but they are fire-and-forget requests whose results arrive through LiveData. I'll name them requestStory and requestHomeInit. The helper classes in ApplicationViewModel are called DoCustomSubscribe1 through 4, but only the first handles subscription. The others delegate to doCustomError, doCustomSuccess and doCustomComplete. I'll name them DoCustomSubscribeConsumer, DoCustomErrorConsumer, DoCustomSuccessConsumer and DoCustomCompleteConsumer so each name matches the hook it calls. I considered folding them into the existing onSuccessConsumer and onFinishConsumer factory functions. That would change construction at every call site, though, and the goal here is clarity without changing behaviour, so a plain rename is the smaller step.

Renaming the shared consumers touches every view model that builds this chain, including SupportViewModel, StorylineViewModel and probably others. The story method renames touch LoginActivity, HomeActivity, StoryActivity, ReplayChapterFragment and StorylineEndFragment. StoryActivity has a comment that names getStory_2 as the method used when no story extra is present. I'll rewrite it to say that the story is requested from the server, so it doesn't go stale again. I should search the whole project for any remaining references to the old names, including reflection or string uses.

Behaviour should stay the same. The chains keep the same order: Schedulers.single() for work, the main thread for observing, onErrorReturn mapping by response class, and then the subscribe, error, success and complete hooks. The only semantic difference is that a mismatched repository type now fails at compile time instead of silently doing nothing. I'm leaving the thread comment in subscribe alone.

The existing server tests are the right guard. StoryViewModelTest, BankTest and JournalTest drive requestStory, talk, move, end and episodeStart, and they check that story updates with the expected scene types. StoryViewModelTest should also keep asserting that requestHomeInit fills homeInit with the new episode after episodeStart. That pins down that the renamed inline chain still posts to homeInit and that removing the casts didn't stop any request from being sent.